The flow (staggered) section layout goes wrong in three places. When the section has a leading inset in the scroll direction, items in the first row are not marked as first-line. The visible-cell query sometimes returns the wrong cells, because it pairs a start coordinate with an end coordinate from an unrelated cell. The check for cells whose measured length has changed only works for vertical scrolling. The section should report first-line items, visible cells and changed cells correctly for both scroll directions and with any inset.

In the stair-placement loop, an item is flagged as first-line when `scrollDirectionOrdinate <= 0`. That ordinate comes from the stair's coordinate. The stairs probably begin at the section's leading inset, not at zero. If so, with a non-zero inset no item ever meets the condition, and margins or decorations keyed off first-line break. The right threshold is the start inset in the scroll orientation. `LayoutUtils.startInsetInOrientation(mInset, mScrollDirection)` gives that and keeps the check valid for both directions.

The visible-cell search has a subtler bug, and the existing comment already admits it. The forward pass walks `mItemStartCoordsInScrollDirection` by index. At each index it also reads `mItemEndCoordsInScrollDirection.keyAt(ii)`. Those two sparse arrays are keyed by different coordinates and can hold different numbers of keys. The end value used to reject a bucket therefore belongs to whatever key happens to share that index. A whole bucket of cells can be skipped even though some of them overlap the window. When the end map is shorter, the read can also go past its end. The backward pass has the mirror problem: it reads a start key at an index taken from the end map.

I could try to keep the bucket-level filtering and look up the matching key in the other map. But one bucket holds several cells, and each of them ends (or starts) at a different coordinate. So no single opposite coordinate exists for a bucket. The accurate approach is per cell. Keep the bucket-level early `break`, because it is sound: the keys ascend in the forward pass and are walked in descending order in the backward pass. Then, for each cell not yet visited, read the opposite edge from `getCachedRelItemFrameAtAbsPosition(cellIndex)`, using `LayoutUtils.endCoordInOrientation` or `startCoordInOrientation`, and add `offsetCoordInScrollDirection`. Skip the cell if it falls outside `[startCoord, endCoord]`. I'll do this check after the visited check so I don't fetch frames for cells already handled. The empty-frame handling for optional cells stays after it, as it is now. An optional cell with an empty frame gets start and end coordinates of the same value. It may pass the new range check, but the existing optional-cell guard still filters it out.

The third problem is in the loop over `mCachedRelItemFrames`, which returns the first position whose measured length differs from the cached one. It always passes `item.width()` as the fixed length and compares against `item.height()`. That is only right when `mScrollDirection == 1`, which the frame construction shows is the case where the scroll coordinate maps to top and bottom. For the other direction the roles swap. So I'll pick width or height from the direction for both the argument and the comparison, and update the comment to match.

Nothing else should need to change. The LayoutUtils helpers I rely on are not called anywhere in the surrounding code shown, which only uses `LayoutUtils.isEmpty`, so I'll confirm they exist and take a Rect or inset plus a direction as I expect. The frames come from the same cache that already feeds the empty-frame check, so they should be populated for every indexed cell.

For tests, I want four cases. The first is a section with a non-zero leading inset, asserting that the items in the first row report first-line and later rows do not. The second is a staggered layout with varied item lengths, so that the start-key and end-key sets differ in both content and count. A visible-range query there should return exactly the overlapping cells, scrolling both forward and backward. The third is a horizontal section whose measured lengths change, asserting the changed position is detected, plus the no-change case returning -1 in both orientations. The fourth is an optional cell with an empty frame inside the window, which must still be excluded.